Order confirmation and order product screens break when the backend leaves out optional product details. Count text, price text, extra values, an extra value's color, the product image, the restaurant logo and the logo's border size can all come back null, but the client models require them. Those responses should load, with the missing parts showing as absent, not as a failure.

Today RestaurantOrderProductUIInfoV1Fields declares countText, priceText, extraValues and image as non-null, and ExtraValue.color as non-null too. Any payload where the server sends null for one of them cannot fit these types, so the whole order product read fails. I'm making exactly those members nullable. count, refundFlag, infos and the image's cdnKey and images list stay non-null. RestaurantOrderConfirmUIInfoV1Fields has to change in step. Its Product, Product.ExtraValue and Product.Image extend the product interfaces, and a Kotlin override can't widen a non-null parent type to nullable. So the matching overrides there become nullable too, along with its own logo and Logo.borderSize.

The nested image item interface under Image is also renamed to Image_2. The reason for that name is unclear to me, but it has to match everywhere it is used. That means the declaration, the images list type, the displayImageFields extension receiver, and the subinterface Product.Image.Image_2 in the confirm fragment that extends it. Callers that name ImageItem or read these members directly will stop compiling and need null handling. The response adapters and the new query types probably need to agree as well, and that still needs a look. A test should parse a confirm payload with null countText, priceText, extraValues, image, color, logo and borderSize and check that it succeeds with nulls. A fully populated payload should still map every value.